Across the codebase, and in the capital-gains importer in particular, values taken from collections carry explicit casts even though the collections already declare their element types. Examples are lines read from the import file and the last item of each foreign-currency or cash list. These casts are noise. They hide the real types, they draw compiler or IDE "redundant cast" warnings, and they make the code look as if it depends on raw collections. We want the redundant casts gone, with import behaviour left exactly as it is: the same records parsed, the same digests checked, and the same item renumbering.

In the importer, the record loop reads each line with a cast to String on `arquivoImportacao.getLinhas().get(i)`, then slices the record-type prefix and the trailing digest. The four renumbering helpers do the same with their lists. Each one reads the last element of its list (`getRendAuferidosMoedaEstrangeira()`, `getRendAuferidosReaisMoedaEstrangeira()`, `getRendAuferidosReais()`, `getEspecie()`) with an explicit cast to `ItemDadosRendME`, `ItemDadosRendReaisME`, `ItemDadosRendReais` or `ItemDadosEspecie`. It then takes the item number through `naoFormatado()` and caches it in the matching `ultimoNumeroItem…` field. The casts are left over from code written as if these were raw collections. For example, `ColecaoEspecie` is a `Colecao<ItemDadosEspecie>`, so `itens().get(...)` probably already returns the element type. `getLinhas()` probably returns a typed String list, judging by the same cleanup in `DeclaracaoArquivo`.

The fix is simply to drop each cast and let the declared generic types carry through. I don't want to change the local variable types or rewrite the loops into for-each form. That would widen the edit and risk shifting index-based logic, such as starting at index 0 here while `DeclaracaoArquivo` skips the first and last lines. Removing a cast is only valid where the source expression really is typed. I still need to confirm that `getLinhas()` and each `itens()` return parameterized types. If any of them is raw, dropping the cast will not compile. The compiler will catch that, so a clean build is the main check. Removing a cast that was redundant changes no runtime semantics, because the generic cast the compiler inserts still happens at the same point.

Edge cases stay the same. The helpers still guard with `size > 0` before reading `size - 1`. They still fill the cached number only when it is null. A malformed line still fails in `substring` just as before. The same kind of cleanup goes into the other places that have these casts: the digest check in `DeclaracaoArquivo`, `ColecaoEspecie`'s weak-reference get, `ServicoNuvem`'s parameter map, the `instanceof`-guarded `Navegador` call, and the row comparator's `compareToIgnoreCase` arguments. Other files probably need the same pass, and I will rely on the compiler's redundant-cast warnings to find them.

Tests should pin down behaviour rather than the syntax. Importing a known file should produce the same items with the same renumbered values. For example, with "03" as the last existing item and "02" in the file, the result should be "05". The same key should reuse one value across record types. Digest validation should still accept and reject the same lines.